The ad code keeps its AdConfig instance in a static field called `prefs`, and the splash screen keeps its copy in a misspelled field, `sharedPrefernceUtility`. Neither name says what the object is, and readers assume it is a raw preferences store and not the ad configuration. Holders of AdConfig should be named after it, including the comments that refer to them, so the ad placement code reads clearly. Behaviour must not change.

In AdManager, `attachFbBanner` creates a new AdConfig from the context and stores it in the protected static `prefs`. It then reads `getFbBannerId()` from it to build the Facebook banner `AdView`. `loadFbNative` never sets the field. It reads `prefs.getFbNativeId()` directly, and its doc comment says `prefs` must already be set by `attachFbBanner`. The name suggests SharedPreferences, while the type is AdConfig. SplashActivity has the same problem with a misspelled name for its AdConfig. I am renaming both holders to `adConfig` so the name matches the type.

The ordering dependency stays on purpose. `loadFbNative` still needs `attachFbBanner` to run first, and calling it before that probably gives a null dereference. Fixing that would change behaviour, which is out of scope for a rename. So I only update the two doc comments to say `adConfig`. Because the field is `protected static`, subclasses or same-package code may refer to `AdManager.prefs`, and those references probably need the same rename. I will search the project for them before building. No test needs new assertions. A successful compile plus the existing ad-loading paths, banner attach followed by native load, is enough to confirm nothing changed.